The system notifications screen no longer fits the rest of the project. It still uses the old SmartRefreshLayout package and calls the refresh widget through short, unclear method names. It imports the message adapter, keyboard helpers and list helpers from packages the project is leaving. Its refresh-layout view id also disagrees with the view binding. The screen should build and run against the current refresh library and current helper packages. Pull-to-refresh, the disabled load-more, tap-to-hide-keyboard and cleanup on destroy should all work as they do now.

Today SystemMessageActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the widget through calls whose intent is unclear from their names. D(false) at setup turns load-more off. H(...) registers a listener typed e_2, whose methods d and b receive a parameter of type j. t() runs in both the failure and success callbacks of the HTTP request to stop the spinner. Other pieces come from packages the project is moving away from: MessageAdapter from app.core.common.adapter, and KeyboardUtils and RecyclerViewUtils from lib.common.helper.utils. The @BindView on refreshLayout points at R.id.refresh_layout, but the binding class fills that field from R.id.refreshLayout. The two need to agree.

The root of the work is the move to the newer SmartRefreshLayout line, under com.scwang.smart.refresh.layout. Other screens, such as MessageFragment, are switching to that package in the same sweep. Once the old package is gone, none of the current calls compile. So I map each one to its named counterpart. D(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. Both t() calls become finishRefresh(). The mapping follows from how the screen uses them: the callback that bumps page and calls loadMessages is the refresh callback, and the empty one is load-more.

I could register only an OnRefreshListener, since load-more is off anyway. But the existing listener already carries two methods, one of them deliberately empty. Keeping the combined OnRefreshLoadMoreListener keeps the structure one-to-one and avoids reasoning about whether the library calls anything else. I leave the body of the refresh callback exactly as it is, because this change is only about moving to the new APIs.

The helper moves are renames as well. KeyboardUtils now comes from base.ui.app.utils, with isKeyboardShowing and hideKeyboard replacing isSoftInputShown and hideSoftInput. The guard that hides the keyboard only when it is showing stays. RecyclerViewUtils now comes from framework.base.common.util, with release and clear. The onDestroy order stays: release the list view, clear the items, null the adapter, then call super. MessageAdapter moves to app.core.module.adapter. MessageFragment is being pointed at adapters.MessageAdapter in the same sweep, so I need to check which package really owns the class, and make sure its constructor still takes a context, a layout id and the list.

Outside this file, SystemMessageActivity_ViewBinding has to match. It currently binds rvMessage to R.id.rv_topic, although the annotation here says R.id.rv_message. It also uses the unclearly named Utils.c. That binding needs rv_message for rvMessage, refreshLayout for the refresh layout, findRequiredViewAsType, and the new SmartRefreshLayout import. The layout XML for this screen probably needs a look too, to confirm its refresh view carries the refreshLayout id and uses the new widget class. Otherwise inflation or binding fails at runtime rather than at compile time.

A test should start the activity and confirm that rvMessage and refreshLayout bind without a missing-view error. It should check that the bottom input row is GONE and that load-more is disabled. It should trigger a refresh and confirm loadMessages runs, then check that finishRefresh is reached on both the failure path and the success path so the spinner never sticks. Tapping the list with the keyboard open should close it, and tapping with it closed should do nothing. Destroying the activity should leave the adapter null and the message list empty.